The boolean parameter of `shareWx` in DifferShareActivity is named `fri`, which hides its meaning: true posts to WeChat Moments, false sends to a chat. Callers and readers should be able to tell from the name which destination they pick, without the explanatory comment.

Right now `shareWx(boolean fri)` builds a `WXImageObject` from `imageUrl`, wraps it in a `WXMediaMessage`, and sets `req.scene` to `WXSceneTimeline` when `fri` is true and to `WXSceneSession` otherwise. The only place the name is explained is a comment saying true means Moments. "fri" probably abbreviates "friends circle", but that is unclear, and a reader could easily take it to mean "send to a friend", which is the opposite. I'll rename it to `timeline`, matching the `WXSceneTimeline` constant it picks, and cut the comment down to match.

I'm renaming the parameter rather than replacing the boolean with two methods or an enum. Only the local name changes, so every caller keeps passing the same values and nothing else needs editing. Behaviour stays the same: true still gives `WXSceneTimeline` and false gives `WXSceneSession`. I'll still look at the call sites to check that each literal argument reads correctly under the new name. No new test is needed beyond the existing mapping from the flag to the scene.